LineupSelection and its status use misleading field names. The salary is stored in projection, the position in name, the fixture id in slotName, and the status flag in benched. The fields should be named after the API data they hold so that readers and presenters stop misusing them.

Today LineupSelectionStatus has locked, benched and reason. The factory fills benched from the JSON "missing" flag and reason from "missing_reason". So benched does not mean benched. It means the player is missing, and reason is specifically the missing reason. LineupSelection has the same problem. projection holds "salary", name holds "position", slotName holds the fixture link, slotIndex holds "ppr", and documentId holds the player id. I want the field names to match the payload: missing, missingReason, salary, position, fixtureId, playerPeriodsRemaining and playerId.

I'm renaming the fields rather than adding comments, because the presenters already sum selection.projection as salary, and the name invites misuse. This is a pure rename. equals and hashCode keep the same order and the same logic, and missingReason stays non-null by default. Every reader must be updated: the factory, both salary-summing presenters, and the cell data factory. Other users of benched or reason probably exist and still need a search. A test should check that the factory maps "missing" and "missing_reason" onto the new fields, and that equals and hashCode still treat two identical statuses as equal.